The parameter on the precision, min and max helpers in LeakageTargetMetricHelper is named "target", yet it holds a LeakageTargetMetric and not a leakage target value. Readers and generated docs can mistake it for the value being converted. Rename it so it says what it holds, keeping behaviour and signatures otherwise the same.

Today precision, min and max each take a LeakageTargetMetric called target and pass target.swigValue() straight to the matching DETNativeWrapperJNI call. A null argument throws a NullPointerException on swigValue() before any native call is made. A comment on precision says so, and it also uses the word "target". In the same class, convertLeakageTarget already names its metric argument toMetric, so "target" on these three stands out. It suggests a leakage target number rather than the unit or metric it is.

I'll rename the parameter to metric in all three methods and update the null-handling comment to match. Java parameter names don't affect callers or binary compatibility, so no call sites need to change, and the native calls and return types stay as they are. I could have used toMetric to match convertLeakageTarget, but no conversion happens here, so plain metric reads better. Existing tests cover behaviour, which doesn't change. At most, one check that a null metric still throws NullPointerException is worth keeping.